Every caller that hands background work to WakefulIntentService uses a static entry point named `a`. The name says nothing, so readers can't tell what it does at call sites. The entry point should have a descriptive name, and all callers should use it consistently.

Right now, when AddPositionFragment requests instrument data or sends a position to the service, it calls WakefulIntentService.a(context, intent). The fragment passes getContext() in one place and getActivity() in the other. Many other classes use the same call: HoldingsFragment, PositionItemFragment, BaseArticleFragment, DrawerFragment, the settings fragments, NetworkConnectionChangeReceiver and more. The name `a` is unclear and makes the call sites hard to read or search. The fix is to rename the method to sendWakefulWork and point every caller at the new name. I'm choosing a rename over a delegating alias so that two names don't hang around.

The arguments and intent extras stay exactly as they are. Only the method name changes, so behaviour should be unchanged, provided the rename in WakefulIntentService itself keeps the same body. The compiler will flag any caller I miss, and there are callers in files beyond these. Existing tests that go through these request paths should keep passing. A useful check is that intents still reach the service with their extras intact.